Several screens and helpers still use the catch-all `BaseUtil` in the base module to build their Gson instances, format times and convert ints to bytes. Gson creation should come from the shared core utilities so the app serializes device commands and attributes one way.

Right now SensorConditionActivity holds an `mGson` field set from `BaseUtil.buildGson()`. The same call appears in the other condition and action activities, in the group screens, in DeviceCmdBean's `getAttributeList`, and in ScheduleListVM. The core library already offers `GsonUtils.builder()` in `com.bridedex.core.utils`, and DeviceCmdBean already depends on core entities such as TSAttribute. So the plan is to swap the import and the call in each place and leave the `mGson` field and its type as they are. I considered keeping a thin delegate in `BaseUtil`, but that keeps the old dependency alive and hides where Gson really comes from.

The risk is that `GsonUtils.builder()` might be configured differently from `buildGson()`, for example in null handling, field naming or date format. That would change the JSON for `cmdBean` extras, for the attribute list, and for the `toJson` comparison in GroupOneExecuteActivity's back-press check. I still need to compare the two configurations. The other `BaseUtil` uses move as well: time formatting goes to `TimeUtils.timeStampToString`, and `intToByteArray` goes to `NumberUtil.int2byte` in the BLE library. The byte order of `int2byte` has to match, or the time-sync payload breaks. A test should round-trip a DeviceCmdBean command list and check that the 8-byte time payload comes out the same as before.